The Sina Weibo share screen's share method has a misspelled, oddly capitalised name, as do several helpers elsewhere in the app (a generic "function", a misspelled hot-word matcher). These names make the code harder to read and search. They should be renamed to accurate spellings without any change in behaviour.

In this activity, the click handler trims the text from ed_describe. If the text is not blank, it calls xinLangFenxIang; otherwise it shakes the field. The private method sets the text on mShareParams and sets the image URL to null. The stray capital I in the middle of the name is just a typo. The pinyin reads as "xin lang fen xiang", so xinLangFenXiang is the consistent camel-case form. I'm renaming only the declaration and its single call site. The method is private, so nothing outside the class should depend on the name, but a quick search is still worth doing.

This is part of a wider naming cleanup in other files: matchingSelestcName, function, setMusicDownloadUrl and the argN parameters of the share callbacks. The behaviour must stay identical. A test should confirm the build compiles and that blank versus non-blank input still takes the same branch.